The onboarding opening-movie screen's view model is created without dependency injection. It also reads a repository property and passes an extra scope argument that no longer match the provider and the collect helper. It should be obtainable through Hilt like the other screens, so the opening movie URL loads again.

Today OnboardingOpeningMovieViewModel takes an OnboardingRepositoryProvider in a plain constructor. Inside a viewModelScope launch it reads apolloWrapper.onboardingRepository and calls collectApiResult(this, repository). The provider now exposes getSavingsRepository(), which returns ApiResult<String> carrying just the opening movie URL, and it now has an @Inject constructor. DeeplinkRouterViewModel calls collectApiResult with only the result and a lambda. So this call site probably no longer matches either the provider or the helper, and the plain constructor can't be supplied by the Hilt graph the activities are moving to.

I'm marking the class @HiltViewModel with an @Inject constructor rather than writing a custom factory, to match DeeplinkRouterViewModel. I'll call getSavingsRepository() and drop the scope argument, since the call already sits inside viewModelScope.launch. The update block stays as it is. Each emission still replaces loading, error and URL together, and retries still start a new collection without cancelling an earlier one. Whatever creates this view model still needs a look so it gets it through Hilt. A test should pin down that an error clears a stale URL and that a loaded state clears a stale error.